Network calls in SortClass and many other classes still go through a separate HttpUtils_2 class. We want all request code to use the library's standard xUtils HttpUtils, so there is one HTTP client class to maintain and reason about. Request behaviour should otherwise stay unchanged.

Right now SortClass imports com.lidroid.xutils.HttpUtils_2, declares its http field with that type and creates the instance in the constructor. DesignerClass, DetailClass, DownBuy, StoreClass, LoginClass and several activities do the same, either through fields or through local instances in loaddata and similar methods. The name HttpUtils_2 is unclear. The xUtils package already provides HttpUtils, and the callers use send with HttpRequest.HttpMethod and a RequestCallBack<String>, some (LoginClass, CommentActivity) also importing RequestParams.

My plan is to change the import, the field type and the constructor call to HttpUtils in every caller. I will leave the methods themselves alone. I prefer this over a shared helper or a wrapper because it keeps each class's structure as it is. After that I need to search the project for any HttpUtils_2 references that remain, then check whether the class can be deleted. I also need to confirm that its defaults, such as timeouts or caching, match those of HttpUtils. A quick check that the GET and POST calls still return the same responses would pin the behaviour down.